SubscriptionsFragment still calls navigator methods by their old suffixed names, clearBackStack2 and navigate2. Those names no longer match the navigator API the rest of the app uses. Bring the fragment in line so it compiles and behaves like the other screens.

In SubscriptionsFragment, two places reach the navigator through numbered variants. One is the "not owned here" path, which clears the Session and then calls clearBackStack2 followed by navigateTo "login". The other is the plan-selection path: when position is negative it calls navigate2 to "subscription" with the plan's bundle. The surrounding code already moves to the unsuffixed names. For example, SettingsFragment's logout now uses clearBackStack(...).navigateTo(..., "login"), and the account delete screen does the same with "-empty-". Keeping the suffixed calls here probably leaves this fragment out of step, so I switch to clearBackStack and navigate with the same arguments.

I am not adding a wrapper or keeping the old names as aliases. The navigator's methods are being standardised, and each call site should use the real names. Neither branch's behaviour changes: the session is still cleared before navigating, and updateApplyButton still handles non-negative positions. Other spots in this fragment, such as the navigateBackDirectly2 return value, still need a look to see whether they fit the renamed API. A test should check that the not-owned case ends on "login" with the back stack cleared, and that picking a plan with a negative position opens "subscription" carrying that plan's bundle.